Two scoreboard problems need fixing. When the only staff member quits, the sidebar rebuilt for the players who stay still reports staff as present. And `/shub scoreboard off` only stops new joiners from getting the sidebar, while players already online keep theirs. Turning it off should remove everyone's sidebar, and turning it back on should restore it for everyone online.

The quit test today checks only that Steve's rebuilt board keeps the custom "Goodbye" line at score 2. It never checks the staff-check line. My guess is that the rebuild runs while Admin is still counted as online, so it still sees a staff member. I'd rather defer the rebuild by a tick than patch the staff count to skip the leaver by hand, because the staff check then reads the real player list. The test therefore sets "staffcheck" on line1 and "Goodbye" on line2. It quits Admin, waits one tick, and expects "§b§lIs Staff On: §c§lNo" at 15 while "Goodbye" stays at 2.

For the toggle, the current test only pins joiner behaviour, so the off path probably just flips the setting. I want off to clear the sidebar of every online player and on to rebuild it for them. New joiners should still follow the setting. The renamed test asserts that Admin has no sidebar right after off and has one again after on. It still checks that Steve, who joins while it is off, gets none, and that Bob, who joins after on, gets one.